The profile list fragment no longer builds against the current base fragment and list classes. It still calls view-lookup, task-tracking and event-state methods under names that have since changed, and it adds its subscribe-mode divider through an unclear single-letter call. It should be brought in line with the rest of the card-list screens so the profile list compiles and behaves as before.

Right now `ProfileListFragment` looks up `profile_empty`, `profile_empty_icon` and `profile_empty_tip` in `markViewDestroyed` through `findView`. It builds its `ProfileListPresenter` with `getReleaseManager()`, and while building request params it tags the event subscriber state with `setRequestPath(userId)`. In subscribe mode it attaches a `DividerDecoration` with `recyclerView.a(...)`. The sibling screens (`ExploreFragment`, `LoginProfileFragment`, `LogoutFragment`) are moving to `findViewById3`, `getPendingTasks()` and the named `addItemDecoration`/`add…Listener` calls, so this file has to follow or it breaks against the shared base classes. I'm keeping each call site's meaning the same and only switching to the current names. For the subscriber state, `setAlias` is the setter I'm switching to. I still need to check that it holds the user id the same way `setRequestPath` did, since this fragment's event tagging depends on it. The padding logic that follows the divider stays as it is.

Other parts still need a look. `ProfileListPresenter`'s constructor should take whatever `getPendingTasks()` returns, and any other caller of the old names in this module may need the same update. The casts on the empty-state views should still match the layout. A test should pin down that, in subscribe mode, one divider decoration is added. It should check that the presenter is built with the fragment's pending tasks, and that building request params sets the subscriber state's alias to `userId` alongside the log headers.